Drawing a bordered or elevated element through the Borders helpers fails today. Calling borderWith or elevated throws an UnsupportedOperationException. RECTANGLE and circleShape are plain unset static fields, so any code that reads them gets null. Callers need a border of a given dp width that can be painted with a packed colour, a boxed colour or a brush around a shape. They also need a soft shadow for a given elevation, and usable rectangle and circle shape constants. Without these, any screen that uses borders or elevation breaks.

At present Borders is mostly empty scaffolding. RECTANGLE and circleShape are mutable statics that nothing assigns. borderWith and elevated simply throw. I want RECTANGLE fixed to RectShape.INSTANCE and circleShape fixed to CornerShapes.ROUNDED, which matches how the shape constants in Shapes and lm1.i are being filled in. I'm making them final so nothing can reassign them.

For borderWith, the width arrives as a boxed Object, so I take Number.floatValue() from it. The paint can take several forms. A Long is a packed colour, and a Color2 wraps one in its value field. Both of these should go through the colour overload of ModifierOps.border. Anything else gets passed on as a brush. This is the same dispatch Backgrounds.fillBehind uses for fills, so it's consistent. I considered routing everything through the Object overload, but the colour forms need unwrapping before they reach the colour path.

For elevated, there is no shadow modifier I can lean on, so I draw one behind the content with ModifierOps.drawBehind. The block casts its scope to DrawScope and converts the elevation to pixels with scope.density. It then paints a rectangle over the full size. The fill is nearly transparent (0x01000000) and carries a shadow layer whose blur radius is the pixel elevation, offset down by half of it. An elevation of zero or less returns the modifier unchanged, so no empty draw pass is added. The shadow always follows the rectangular bounds and not the content's shape, which is a simplification.

solid stays as it is for now. Tests should check that borderWith gives the same result for a Long and for the equivalent Color2. They should also check that a non-positive elevation returns the very same modifier instance, and that RECTANGLE and circleShape are non-null.